In the data model F7 picker, when two selected fields share the same display name (for example two fields both named "地区" with different ids), deleting one card should remove only that card. The other same-named field must stay selected and be returned when the user confirms. This matters because agents can be configured with distinct fields that happen to share a name.

The existing test opens cbi_datamodel_f7 with no accessValueList, confirms with btnok, and expects an empty dataModelF7FormPlugin_data list. Nothing checks how the picker behaves when selected fields collide on name. My guess is that deletecardentry finds the entry to drop by matching fieldname, or rebuilds the selection by name, which would drop every field called "地区" at once. The right key is the field id, because it is the only thing that tells the two apart. I still need to read how the plugin ties field_card_entry rows back to the entfieldentry selection before I decide where the fix goes.

The test should open dimension mode with two accessValueList items, 9311 and 9315, both with fieldcode "地区". It selects rows 0 and 1 in entfieldentry, then makes card row 0 current through FormModel.setEntryCurrentRowIndex, which is why FormModel needs importing. After deletecardentry and btnok, the returned data should be exactly one map with fieldid "9315" and fieldname "地区". That checks that the right card was deleted and the surviving field kept its id.